In the equipment-creation screen, two names mislead anyone reading the code. The helper that builds the adapter for the manufacturer autocomplete is named as if it returned labour ("mano de obra") data. The local calendar in the method that sets the registration ("alta") date to today is called a future date. Rename both so they say what they hold, with no change in behaviour, making the screen easier to maintain.

The method currently called obtenerManoDeObra takes the manufacturer cursor and builds a SimpleCursorAdapter for the dropdown, mapping the NOMBRE column to android.R.id.text1. Nothing in it is about labour. Its only caller I can point to is llenarSpinnerAutoCompleteTextView, which sets it as the adapter on fabricanteACTV. I'll rename it obtenerAdapterFabricantes, which names what it returns and what it is for, and update that call. It is private, so no other class can call it. Still, I'll search the file for any other use, perhaps a text-changed handler that rebuilds the adapter, before I finish. A different name built around the autocomplete was possible, but the adapter-plus-entity form says plainly what the method gives back.

In setTodayDateAlta, the local futureDate is just Calendar.getInstance(), the current moment. When modo is UPDATE_EVERYTHING, its year, month and day are copied into mYearDatealta, mMonthDatealta and mDayDatealta. The name probably came from copying similar date code. I'll call it hoy to match the method's intent and the comment that says the date resets to today. The condition and the fields it assigns stay as they are, and this is a local variable, so nothing outside the method is touched. Neither rename changes runtime behaviour, so there is no new behaviour to test. A clean compile and an existing check that the manufacturer dropdown still fills and the registration date still defaults to today are enough.